The interim submission on the call details screen has three problems. If a serial number is left blank, the user sees "serial number not found" on top of the blank-serial message, even though every entered serial was valid. The stock check on summed part quantities stops at the first shortfall but still lets the submission go ahead, and it tells the user nothing. A login that fails during the retry sends empty data into the handler and probably crashes it. Users need accurate messages and must not be able to submit more parts than are in stock.

In the serial check, when isInterimSubmissionReady ends up false, the code always refreshes customAdapterForInstallAccessory and shows toast_serial_number_not_found. That flag also goes false for an empty serial, which probably already shows its own message. So the user gets two toasts that disagree. I'll keep the adapter refresh as it is, but show the not-found toast only when correctSerialNumber contains false. That way a blank serial keeps only its own message, and a real mismatch still shows the not-found toast. A test should cover three cases: one blank serial with the rest valid, one bad serial, and a blank serial together with a bad serial.

In the quantity loop, the first entry whose summed quantity is more than getProductQtyForPart for that productId and partId only breaks out of the loop. Nothing marks the submission as not ready, so it probably goes on anyway. I'll set isInterimSubmissionReady to false before the break and show toast_dual_sim_qty_greater_than_default_value. That string's wording should still be checked, since its name suggests it was written for dual SIM. Keeping the break is correct, because one shortfall is enough to block the submission. A test should use a quantity one above the stock to confirm it is blocked, and a quantity equal to the stock to confirm it passes, since the check uses >=.

In onAsynTaskFinished, the login result is cast to GetLogInResponse with no null check, so a failed login hits a null. I'll handle only GetLogInAsynTask results whose getData() is not null. A failed login then does nothing here and the retry is skipped, which is better than crashing.